The account-management code is harder to read than it needs to be. A throwaway local in getData holds the result of db.queryUserBean() only to copy it into another list. The click handlers use unclear parameter names such as arg0 and vv. We want this code tidied so the data flow and the handlers read plainly. Behaviour must not change: same accounts listed, same deletions, same dialogs dismissed.

Right now getData builds an empty ArrayList in user, then puts the query result into a second local, user1. It closes the DB and only then assigns user1 to user. The extra variable adds nothing. Assigning db.queryUserBean() straight to user before db.closeDB() gives the same list, so the loop from index 1 (the first stored account is still skipped) sees exactly what it saw before. The empty ArrayList is still made and thrown away. Removing that initializer is possible, but it doesn't hurt, so I'm leaving it alone to keep the change small. If queryUserBean can return null, the code behaves the same either way, since the old path passed that value through too.

The anonymous listeners for lk_sdk_dialog_logout_yes and lk_sdk_dialog_logout_no name their View parameter arg0, and CustomHintDialog's onClick uses vv. I'm renaming all of them to v. In the dialog the parameter is actually read for getTag() comparisons, so both checks need the new name, and nothing in scope can shadow v. The sibling bind-phone helper gets the same kind of cleanup (view2, s, str), so the naming stays consistent across both. There's no behaviour to test beyond what exists today. A quick check that the account list still leaves out the first entry and that both delete paths still remove the chosen username is enough.